The second community detail screen no longer builds against the current comment adapter, media pager adapter and the long-press and "more" dialogs. Those classes now expose their click callbacks and display mode as Kotlin properties rather than setter methods. The copy callback now delivers a possibly-null string. The comment list on the detail response is nullable. The screen should compile and behave as before: replies, big-picture viewing, jumping to a user's page, long-press actions and the owner-versus-other mode of both dialogs. Copying a comment must still work, and a missing message must not crash it.

Today this activity wires the comment adapter through calls such as setOnReplyClike, setOnReplyTwoClike, setOnBigPicClike, setOnToUserMainClike and setOnLongClike. It passes trailing lambdas to each. It sets dialog modes with setModel(1) or setModel(0), and the media pager's tap with setOnMediaClick. The comment adapter that this screen depends on now stores its callbacks as nullable function properties and calls them with onReplyTwoClike?.invoke and similar. The old setter-with-lambda calls therefore no longer resolve. The other detail activity and the community fragment are moving to the same property assignment style, so this screen should match them.

The fix is mechanical. Each listener becomes a plain assignment of a lambda to the property, such as onReplyClike, onReplyTwoClike, onBigPicClike, onToUserMainClike and onLongClike, plus onMediaClick on MediaPagerAdapter. The lambda parameters and bodies stay exactly the same. The commentType = 2 bookkeeping, the commentFirstId and commentUid capture, the MulMediaActivity shared-element launch and ToOtherUserUtils.toOtherUser all keep their current behaviour. For both LongPressCommentDialog and storyMoreDialog, model becomes a property assignment. The condition that picks 1 for the owner or the current user and 0 otherwise stays unchanged. Both would keep working if the classes kept a synthetic setter, but assigning the property is what Kotlin expects, and it is consistent with the sibling activity.

The LongPressCommentDialog.OnButtonClickListener interface now declares onCopyClick with a nullable String. The override has to accept String? or it will not match. I could force it non-null at the boundary, but that would turn a missing message into a crash. I would rather widen copyText to take String? as well. ClipData.newPlainText accepts a nullable CharSequence, so a null just produces an empty clip rather than an exception. The other detail activity makes the same choice.

The detail response's commentlist now appears to be a nullable mutable property. The existing check compares it to null and then calls isEmpty(), but smart casts don't work on such properties because the value could change between reads. I'll assert non-null on the second access. That is safe here only because the null check sits just before it in the same expression. Binding it to a local with let would be tidier, but that would touch the whole adapter-type branch below it, and I want this to stay a compile fix.

Nothing else in this file should need to change. The preview-mode guard, the adapter-type comment rules and the shared-element transitions stay as they are. I still need to check that the remaining callers of these adapters and dialogs are updated, since other files are moving too. I also want to confirm that the nested level-two adapter still forwards through the parent's nullable callbacks. If an unassigned callback silently does nothing, a tap in preview mode is simply ignored, which is the intended result.

For testing, I would pin down several things. In non-preview mode, tapping reply on a first-level and a second-level comment sets commentType to 2 and captures the right id and uid. Long-pressing your own comment shows the dialog in model 1, and someone else's shows model 0. The more button chooses model 1 only when the owner uid equals the current user. Copying a comment with a null message does not crash. A response with a null or empty commentlist skips the comment-population branch.